Logging in with no network, or when the server can't be reached, makes the app crash instead of telling the user something went wrong. The same thing happens when the server returns an error status: the user sees nothing. Any failed login attempt, whatever the reason, should fall back to the usual warning message so the user knows the login didn't go through.

Today `login` in `LoginViewModel` calls `dataManager.apiBuilder.login` directly inside `viewModelScope.launch`. A network failure throws an `IOException` that nothing catches, so the coroutine fails and the app can go down. When the call does return but `response.isSuccessful` is false, the whole `if` block is skipped, so neither the success path nor the warning runs and the user gets no feedback. Only a successful response reaches the status check, where a null body or a `status` other than 1 shows `warningMessage`.

I'll wrap the call in a try that turns an `IOException` into a null response. Then I'll derive `loginReponse` as the body only when the response exists and is successful, and null otherwise. That way every failure lands in the existing else branch that sets `message` and `showWarningMessage`, and I don't need separate error branches that would each have to repeat the warning logic. I'm catching only `IOException` so that programming errors still surface. The splash auto-login gets the same treatment. A test should check three cases: a thrown `IOException` raises the warning, a non-2xx response raises it, and status 1 still saves the credentials.